On the profile screens (personal and fan-ball), the related news or activities sometimes show out of order: page 2 can appear above page 1. The header row at the top of the list seems to make the paging think the first page has already arrived, so the next page is requested too early. Rows should always follow the backend's order, with page 1 above page 2.

The paging listener starts with `previousTotalItemCount` at 0 and `loading` true, waiting for the screen's own first page. But these profile lists hold a header row before page 1 arrives. Once that single row is counted, the list has grown past 0, so the listener probably treats it as the first page and asks for the next one while page 1 is still in flight. The two requests then race, which is why the profile test currently only checks the set of titles. The reset branch has the same blind spot. When the list shrinks below `previousTotalItemCount`, it sets the count to `totalItemCount` and goes back to waiting only when the list is empty. A list that still holds just its header would never wait again.

I'd rather not special-case header views inside the listener. Instead, a screen can pass in how many rows it shows before its first page. That count seeds `previousTotalItemCount`, so the header row is not mistaken for page 1. In the reset branch, the count never drops below the header count, and the listener waits again whenever only the header rows remain. The no-arg constructor keeps 0, so other callers behave as before. Both profile screens then pass 1. The tests should assert strict order: page 1 above page 2, and a twelve-post profile that fetches its second page only after scrolling.